The settings list code is hard to follow because its names say the wrong thing. In the settings screen, the interval number and duration fields are held in variables called bottomUp and mins, the setup form's field is called minorItem, and the shared ChoiceGroup type constant is called sequence. There is also a leftover call whose result nobody uses, and a cast that adds nothing. I want names that match what the values are and the dead statements gone, so the code is easier to maintain. What users see and how the app behaves must not change.

appendEntry builds each row of the settings list from four record fields. Field 0 is the interval number and field 1 is the duration, but the locals are called bottomUp and mins. mins is wrong whenever the unit field says seconds. The row format itself is right. The label is padded or cut to four characters, so "3: " becomes "3:  ". An empty duration shows as "0". Duration plus unit is right-aligned to four characters, so "5m" becomes "  5m". I'll rename the locals to intervalNumber and duration and leave that logic alone. In handleSettingsCommand, the FormField pushed for the setup form is called minorItem; formField describes it. The same method starts by calling getList().getSelectedIndex() behind a null check and then throws the result away. It has no visible use. I still need to confirm that getList returns a plain List with no side effect on reading the selection before I delete it.

isFull casts getRecordSource() to RecordManager. If the declared return type is already RecordManager, the cast does nothing and can go. I'll check the signature, because the build only confirms it when the type really matches. The constant LicensedMidlet.sequence, which is 1, is passed as the ChoiceGroup type. The name says nothing about that, so choiceType fits better. It is a public static, so every use must be renamed together: the End Sound group here, the groups in IntervalEntry, and the copy made in RecordTemplate.copyItem. I'll search the project for any other reference.

Other names in nearby files are misleading in the same way, and I'll fix them in the same pass. RecordSetMidlet's recordStoreList holds the sound sets, so it becomes soundList, and intervalGauge is a RecordDefinitionRegistry, so it becomes registry. RecordTemplate's appendField parses items from separated text, so it becomes parseItems, and getTimeIndex finds the numbering field, so it becomes getNumberIndex. Callers of those two methods need updating. Where the Command types and text-field constraints are written as bare numbers, I'll use the named constants with the same values. I'll rename rather than restructure, because anything larger would risk changing behaviour, and that is exactly what this work must avoid.

Tests should fix the row text for a few records: a one-digit interval number, an empty duration shown as "0", and both minutes and seconds units. They should also check that isFull turns true at 40 records. ChoiceGroups built from the template should keep the same type, and their copies should still hold every entry.